The home "more" dialog uses unclearly named types such as `a_2` with single-letter methods (`d()`, `f(...)`, `a(...)`) for dependency injection and page routing. Nobody can tell what these calls do. It should use the router library's readable public API so the code can be maintained.

Right now the dialog calls `a_2.d().f(this)` in its setup, just after `setCanceledOnTouchOutside(true)`. Given the `@Autowired` import, that call probably injects the dialog's autowired fields, such as `factoryService`. The grid click listener routes to "/weex/WXPageActivity" through `a_2.d().a(...)`, passing `url` from `factoryService.getWeexUrl(item)` and `hidebar` set to true. The calls behave as ARouter does, but the names hide that. I'll replace them with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`, and import `com.alibaba.android.arouter.launcher.ARouter`.

Keeping a local wrapper with better names would only add one more layer to maintain, so I'll call the library directly. The same swap is needed in other modules and fragments, and some of them also use RxPermissions and the RxJava `Disposable`. For the dialog, a test should check two things. First, the injection in setup still fills `factoryService`. Second, tapping a grid item still opens the WXPageActivity route with the same `url` and `hidebar` extras.